The attribute page (1131) should name the hero's faction, and its test does not check this yet. The page should show a faction line with the faction's name, taken from the 1642 label list (list 2), so players can see which side their hero is on.

Right now the attribute test opens the page through main menu group 2, entry 0, and goes straight to tab 2 to spend free points. It never checks the first view of the page. I want an assertion, placed before the tab switch, that waits up to 5000 ms for `Emulator.texts()` to contain the faction label followed by "Dawn" and a newline. The page probably opens on that first view, so this is where the faction line should be. Ending the match at the newline makes the test require the line to end after the name. Without it, a label that only starts with the right text could still pass. I also need to update the class comment so it says the page names the faction.

This assumes the test world gives the hero the Dawn faction. I still need to confirm that in the setup the test uses. The same label lists appear in sibling checks: the inspect screen 1757 shows faction and guild, chat lines carry a "[Dawn camp]" prefix, the guild rank comes from list 5 and the mount type from list 6. So the game-side code that builds the line probably needs to read the list-2 entry and append the faction name.